The emulator activity no longer builds against the current input-chord edge class. `ChordEdge` is now a plain Java class with a four-boolean constructor and properties named `quickSave`, `quickLoad`, `fastForwardToggled` and `selectPulseStarted`. The activity still builds edges with an empty constructor and named arguments, and still reads older short property names. The activity should compile against the class as it stands today, with no change in behaviour:

- Quick save and quick load fire only while live.
- A select pulse still restarts the release timer.
- Every reset path still publishes an all-false edge.

Today the activity treats `ChordEdge` as if it had default parameters. Reset, release, blocked and no-op paths all call `ChordEdge()` with no arguments. The SELECT release path builds `ChordEdge(upHeld = resume)`. `publishInput` reads `edge.pulse`, `edge.save` and `edge.load`. Those names and defaults do not match the class now. Its `hashCode` folds `quickSave`, `quickLoad` and `fastForwardToggled` in declaration order and adds `selectPulseStarted` last. It is a Java class, so Kotlin callers cannot use default values or named arguments on its constructor. Every construction site and every property read in the activity has to change.

I could add a Kotlin factory with defaults, or extension properties that keep the old short names. That would spread two vocabularies across the code. `InputMapper.hotkeyFor` is moving to explicit four-boolean construction at the same time: `ChordEdge(true, false, false, false)` for quick save, `(false, true, false, false)` for quick load, `(false, false, true, false)` for fast forward. So I will match that style. Every empty edge becomes `ChordEdge(false, false, false, false)`, and the reads become `selectPulseStarted`, `quickSave` and `quickLoad`. It is more verbose, but each call site now states every flag.

The real risk is argument order, because positional booleans are easy to swap. I take the order from `InputMapper`'s usage and the declaration order described in `hashCode`: quickSave, quickLoad, fastForwardToggled, selectPulseStarted. The one non-trivial site is the SELECT release. There `resume` is true when fast-forward was active, the chord was paused and rewind is not blocking. It has to go into the fourth slot, so that releasing SELECT in that state still publishes a pulse. If it landed in the first slot, releasing SELECT would trigger a quick save, which would be a nasty regression. I will check the constructor's parameter order directly rather than trust the inference.

`publishInput` itself keeps its logic. When `selectPulseStarted` is set it removes any pending `endPulse` and posts it again after 83 ms, so the pulse ends 83 ms after the last pulse edge. After `refreshMarkers` it returns early unless live, then saves or quick-loads. `releasePulse` clears `chord.pulseActive` and publishes an all-false edge. The reset block clears held keys, trigger state, axis mask and chord flags, removes `endPulse`, and publishes an all-false edge. Both must stay all-false so nothing is left pressed and no save fires on reset.

Other pieces move with this. `InputMapper.hotkeyFor` switches to the positional form. `ChordEdge`'s `hashCode` now calls `TextKt.hashMixBool`. `GameHost` gains generic signatures, such as `List<CheatEntry>` and typed `Function1` callbacks. The activity implements `GameHost`, so its overrides probably need a look to make sure their types still line up. The controller path near the end of the file also needs its else-branch edge updated the same way.

A test should pin down three things:
- `hotkeyFor` returns edges with exactly the right flag set for `quick_save`, `quick_load` and `fast_forward`. It returns an all-false edge when blocked and the action is not `rewind`. Its result equals `ChordEdge(false, false, false, false)` for unknown actions.
- Publishing an edge with `selectPulseStarted` schedules `endPulse`, and a second pulse reschedules it.
- `quickSave` calls `saveRuntimeState` and `quickLoad` calls `loadRuntimeState(SaveSlot.QUICK)` only when live.

A focused check that releasing SELECT while paused in fast-forward yields only the pulse flag would guard the ordering risk.